The dialog builder in the app manager overrides a material-dialog callback using opaque single-letter names: `b`, `a`, and `m()`. Because of that, the positive-button handling and the value passed back to the activity are unreadable and brittle. It should use the library's real callback and types, so the chosen option still reaches the activity.

Today ShowNewDialogBuilder extends SimpleDialog.Builder, overrides a method called `b` that takes a `com.rey.material.app.a`, and hands `m()` to applyDialogResult along with the activity and dialogId. The names are unclear, and it isn't obvious that this is the positive-action hook or that `m()` is the selected index. The activity now imports `com.rey.material.app.DialogFragment`, so the builder should also match the library's public API. That means overriding onPositiveActionClicked(DialogFragment?), calling super first as now, and passing selectedIndex.

The fragment parameter becomes nullable because that matches the library signature. It is only forwarded to super, so null needs no handling here. I should probably check whether any other builders or callers in the module still use the single-letter names. A test should pin down that pressing the positive button applies the chosen index to the activity. For example, picking a sort or filter option should reorder the displayed app list, as the new AppManagerTest checks for alphabetical ordering.